The Hive JDBC non-Kerberos utility class, like several neighbouring utilities and HTTP handlers, carries small bits of clutter. There is an unused local list, a temporary variable that exists only to be returned, and a vaguely named holder for column values. The code should read cleanly and stop drawing unused-variable warnings, with behaviour left exactly as it is.

In this class, stripTableNameFromField assigns the substring after the first '.' to a local and then returns that local. I can return the expression directly. The row-reading loop keeps each column's getObject result in a variable named tempObject. I'd rename it to value, since that says what it holds, and keep the null check so null columns still come out as null entries in the String array. Further down, after addDBtoJDBCURL, an ArrayList<String> named arrayList is created and never used, so I'll drop it. I'm not pulling the value declaration inside the loop. That would be a bigger rewrite than a rename needs, and the scoping change gains nothing here.

The same sweep goes through the sibling files. They have unused lists, unused uri and requestHeaders locals, an unused JobContext along with its import, names like temp and hadoopConfDif, and fully qualified FileSystem references. None of this changes behaviour, so no new test is needed. Existing tests for field stripping and result-set conversion, null columns included, should pass unchanged.